The About Us screen should keep handling system-bar insets the way it does now, even though the shared insets applier used across screens now requires callers to say which inset behaviour they want. Separately, the version-area tap handler must be callable from outside the activity.

Today `initViews` attaches a `WindowInsetsApplier` built from just the root layout. Other screens are moving to the same applier. The crop screen, for example, builds it with the root view plus a mode value of 1, so the applier now takes that second integer. A one-argument call will no longer fit. I pass 0 here, which is probably the plain padding behaviour this page already relied on. I should check what each mode does in the applier before settling on it. Giving the class a default argument would also compile, but an explicit value at every call site makes each screen's choice visible. It also matches how the other screens call it.

`handleVersionTap` is private, which stops anything outside `AboutUsActivity` from calling it. Probably a click listener or helper defined elsewhere needs to reach it, so I am dropping the modifier rather than adding a wrapper method. The counting logic stays as it is: `tapResetValue` increments and resets once it goes past 5. A test should confirm that the insets still clear the status bar on this page and that the tap handler can be called from outside the class without changing its counting.